When the app launches, nothing runs the core's start-up work. Config, banners, assets and device registration are never loaded. When a wallet becomes current, for example a newly created or imported one, it never gets its chains' assets, accounts, banners or configuration set up. The app should run the core's start-up sequence once as it starts. It should also set up each wallet as it becomes the current session, so the main screen shows a prepared wallet instead of an empty one. A failure in either step must not crash the app or stop the session from updating.

Right now the main view model's provider in the singleton component builds `MainViewModel` from the wallet session store, the preferences service, the navigation service and the WalletConnect coordinator. Its init only collects the session and copies a non-empty wallet id into state. Nothing in the graph provides the core's app-start service, and the view model has no reference to one. The start-up work therefore never happens, and neither does the per-wallet setup. That gap is the cause.

I'll add providers to `GatewayModule`. One builds `GemAppStartService` from the config, banner, assets, balance, wallet configuration, wallet and device services. Another exposes it as `GemAppStartServiceInterface`. A third builds `BrireRiaConfigurationService` from the device API client, the banner store and the wallet preferences service. In the component I'll add a `DoubleCheck` singleton provider, `gemAppStartServiceProvider`, that wires these together. It reuses the existing banner, assets, balance, wallet, device and preferences providers and constructs a `GemConfigService` from the API client and preferences service. Then the main view model's provider passes the app-start service plus `brireRiaSessionServiceProvider`. I'm hanging this off `MainViewModel` and not some other component because that view model already lives for the app's main screen and already observes the session. It is the natural place to react both to launch and to a wallet becoming current. I'm not constructing the config and wallet-configuration services as their own scoped providers, since only the app-start service consumes them and it is itself a singleton. That assumption needs a check: if something else already wants a shared `GemConfigService`, I should reuse it.

On edge cases: `run()` and `setupWallet` go through `runCatching`. A network or core failure must not kill the view model's collector or the session update. The session id is treated as absent when it is null or empty, matching the existing state logic. `sessionService.getWallet(id)` may return null, and then setup is skipped. Setup runs inside the collect, so switching wallets triggers it again. It probably also runs again for the same wallet on each re-emission. I should look at whether the core's setup is idempotent. Start-up `run()` is launched separately, so it doesn't block session collection.

Other construction sites of `MainViewModel`, such as tests or previews, will need the two new arguments. A test should use fakes to pin down three things. First, `run()` is invoked once on init. Second, `setupWallet` is called with the wallet the session service returns whenever a non-empty id is emitted, and not for empty or null ids. Third, exceptions from either call leave `session` state updated.